PermissionDialogFragment no longer fits the code around it. GuideBackgroundDrawable has moved to a different package. The app component now exposes its context as a property. KvWriter wants a non-null key. And showPermission takes a fragment-manager parameter whose type has an unclear name, rather than the standard AndroidX FragmentManager that callers actually hold. The dialog needs to build against these updated pieces while keeping the same behaviour: the same size, the same guide background, the same title and message from its arguments, and the same remembered permission when it is shown.

Today the fragment sizes itself by reading resources from AppComponentHolder.baseAppComponent.context() and converting 311 and 361 density units to pixels. It takes its background from GuideBackgroundDrawable under the old app.ui.base.common.core.drawable.guide package. It inflates its binding through DataBindingUtil.inflate with the layout id and a null binding component, then fills titleText and messageText from arguments. showPermission stores the permission key, writes the title through KvWriter.putString, and calls observeWith with a fragment-manager parameter typed as oO0o0O00_2, a name that is unclear. Each of these depends on something that has since changed elsewhere.

I'll switch to the context property, import GuideBackgroundDrawable from app.ui.drawable, and type the parameter as androidx FragmentManager. I'll also make getBackgroundDrawable return a non-null Drawable, because it always constructs one. For inflation, PermissionDialogBinding.inflate(inflater, container, false) does the same job as the DataBindingUtil call for this layout, and it means the fragment doesn't have to name the layout id. I'm choosing that over keeping DataBindingUtil and only fixing imports. Since KvWriter.putString now takes a non-null key, I'll assert the key with !!, the same way title is already asserted.

That assertion is the edge case. A caller passing a null key would now fail at the write, so I still need to check the showPermission call sites and confirm they pass a real key and a FragmentManager. I also need to confirm that observeWith accepts a FragmentManager. A test should pin down that the width and height still come out of the 311 and 361 density conversions, that the arguments still fill titleText and messageText, and that showPermission records permissionName and writes the title under the key before the dialog is shown.